Several tests reach into MainActivity's ViewPager tabs by rebuilding the "android:switcher:" fragment tag by hand. They also each count list rows without the footer in their own way. The same lookups are copied across test classes and drift apart. Tests should share one way to get a tab's view and one way to count a list's rows, so a change to the pager touches a single place.

Right now MainActivityTest has its own static list(activity, tab). It builds the tag "android:switcher:" + R.id.viewpager + ":" + tab, finds the fragment, and looks up R.id.list in its view. It also has a rows(ListView) that subtracts getFooterViewsCount from getCount. The assists-toggle test repeats the fragment lookup inline for tab 1. SignOutTest does the same for tab 3. AppStart copies the footer arithmetic. I want both helpers in the shared AppTest base, as public statics: tab(MainActivity, index) returns the fragment's view, and rows(ListView) counts the rows. Every subclass then picks them up without imports. I'll note on tab which index is which screen.

In MainActivityTest, list then reduces to tab(activity, index).findViewById(R.id.list). The local rows goes away. In the toggle test I'll hold the R.id.activtext TextView in a variable, click it, and then assert on that same view that it reads "查看全部". This avoids looking it up twice. AppStart's rows(View) keeps its recursion and delegates only the ListView case. Behaviour has to stay the same, so the existing tests should pass unchanged and need no new assertions.